The app has no persisted record of whether the current applicant goes through the Incode onboarding flow without the hook checks. Other parts of the flow need to read that state later, across screens and restarts. Unless it has been set, it should read as false.

PreferencesHelper already wraps each persisted flag in a small getter and setter pair over SpUtil, such as the create-user-on-mobile flag just above. Nothing in it records whether an applicant proceeds without the Incode hook checks, so whichever screen decides that has no place to put the answer. I add one more pair in the same style: a getter that reads SpUtil.getBoolean with a default of false and a setter that calls SpUtil.putBoolean. A false default keeps current behaviour for anyone who has never had the flag written. I keep it in shared preferences, like the neighbouring flags, rather than in an in-memory field, because it has to outlive screens and process restarts.

PREF_KEY_IS_APPLICANT_WITHOUT_INCODE_HOOK_CHECK still needs a unique key string. I also need the code that decides this to call the setter, and the Incode flow to read the getter. I should check whether logout or applicant-reset paths clear related flags, such as the referral key that is removed here, and clear this one there too. Tests should pin the false default and a write-then-read round trip for both true and false.